Deleting data carriers leaves the cache out of step with the database. A hard-deleted object can still be served from the cache. The bulk-delete check can miss soft-deletable or protected objects that were not cached. Storing a single object also ignores whatever the store step hands back. Cache, delete decisions and the stored reference should all stay consistent.

In the single-object delete, the branch that calls DBOXS.delete never touches cCache. A hard-deleted carrier therefore stays cached and can be returned later as if it still existed. I'll evict it with cCache.removeObjectSync(pDC) right after the database delete, the same call the bulk path already uses. In the bulk scan, the loop assigns o from the result of removeObjectSync and tests that against BasicDCOnlySoftDeletableDataCarrier and UserChangeableDataCarrierProtected. If an element was not cached, the result is probably null or some other cached value, not the element. A soft-deletable or protected element could then slip past the check and be treated as hard-deletable. I'll take o from pDCs.get(i), evict it, and test the element itself. The comment above the loop has to be reworded to say this. The scan still stops at the first match, and later elements stay cached.

In the transactional wrapper, storeDC(txid, pDC) returns a value that is currently dropped. I'll assign it back to pDC so the rest of the method works with the stored instance. Tests should cover three things: a hard delete leaves nothing in the cache, an uncached soft-deletable element in a list is still detected, and the wrapper uses the returned carrier.